The memotest screen hard-codes the level record values 1, 2 and 3 for bronze, silver and gold. It uses them in the turn-based scoring, in choosing which star to show for a saved record, and in picking the record animation. That is hard to read and can drift from how LevelManager stores records. The screen should refer to the record tiers by name, and scoring and display should behave as they do today.

Right now the scoring method starts at 3 and drops to 1 when turns exceed silverTurns, or to 2 when turns exceed goldTurns. The record lookup switches on 1, 2 and 3 to map to StarLevel.BRONCE, SILVER and GOLD. The animation switch does the same for 2 and 3 and falls back to BRONCE otherwise. These numbers only mean something because LevelManager stores and compares records the same way. The comment above the scoring even has to spell out "10 turns gives 1" to explain it. I want named tiers on LevelManager, RECORD_BRONZE, RECORD_SILVER and RECORD_GOLD, and I'll use them in all three places. I'm putting them on LevelManager rather than as local constants in the fragment because that class owns getLevelRecord and the persisted values, so both sides share one definition.

The constants must keep the values 1, 2 and 3 so that stored records and comparisons stay valid. They also need to be compile-time constants, static final int, so they can be used as case labels. A record of 0 or any unknown value must still leave scoreLevel null and leave lastAnimation as BRONCE, exactly as now. The comment can stay, since the mapping is unchanged. A test should pin down that LEVEL_2 with 10, 7 and 6 turns still yields bronze, silver and gold, and that each stored record maps to the matching StarLevel.